When a company card in the neighbour list is tapped, the app should open that company in the context of its floor. Today the tap goes through a generic item-selected callback instead of a floor-aware company destination. The tap should still be tracked before navigating away.

Right now NeighbourListViewModel handles a card tap by logging a CardTapEvent with the source, ContentEvent and layout, then calling navigator.onItemSelected(clickedItem, locationId). The navigator is typed as ItemListener from item.listener, which only knows about generic item selection. What this screen really means is "show this company on the given floor". I want the navigator contract to say that, so I'm moving ItemListener into the navigation package and calling openCompanyOnFloor with the same clickedItem and locationId. I'm not adding a when-branch on item type inside the view model, because routing belongs in the navigator. The tap log stays ahead of the navigation call so it is still recorded when the screen is left.

Every other implementer and caller of ItemListener has to move to the new package and method name. That includes the fragment or activity that supplies the navigator, which probably needs a look. A test should check that a tap records the tracking event first and then calls openCompanyOnFloor with the tapped item and locationId.